On the augmented reality screen, the camera's heading and tilt should be worked out from the device rotation correctly on both portrait-native phones and landscape-native tablets. Pointing the device at the ground should bring up the map, and raising it again should return to the camera view. The action bar should be hidden over the camera view and shown over the map. This matters because a wrong tilt reading breaks the look-down gesture, and a wrong heading puts POI labels where they do not belong.

The activity already uses the pitch to switch views. A reading below the peak threshold, held continuously for 500 ms, replaces the AR fragment with the map fragment and sets inPeakMode. A pitch back above -70 for 500 ms pops the back stack. Any other reading resets both timers. The same pitch has to be right on every device. Since CompassSensorActivity remaps axes by natural orientation, the camera looks along a different axis on a landscape-native device than on a portrait one. I want one object that reads the shared rotation and returns azimuth and pitch for either case. The activity then takes it as a field, locationSource, taken from that shared instance. Where locationSource came from until now still needs a look, so it does not end up defined twice.

The view changes currently go through showDefaultView and showPeakView. All the activity needs at these points is to hide or show the action bar, so I call hideActionBar and showActionBar directly at four of the five places: onCreate, the two pitch transitions, and onBackStackChanged when the stack empties. I also use it in the PEAK_FINDER tap that opens the map for a selected POI. I still need to check whether the old helpers do anything beyond the bar. If they do, that work has to move elsewhere rather than disappear.

Tests should pin down the following. Pitch is -90 when looking straight down and 0 at the horizon, in both orientations. Azimuth stays within 0 to 360, measured clockwise from north. A transition needs an unbroken 500 ms on the right side of the threshold. Emptying the back stack clears both inPeakMode and peakSelected and hides the bar again.